The chat screen's emoji popup fails on newer Android versions. It is anchored to a view whose context is not the activity itself, so it cannot attach and the emoji keyboard does not work in channels. Opening the emoji picker in a channel should work again.

Right now ChannelActivity builds its EmojiPopup from the parent of messagesList. The comment I am adding records the cause: EmojiPopup needs a view whose context is the activity, and the view it is given now, the window's root view, no longer has that context on newer Android versions. So the popup is built from a view it cannot use.

One fix would be to walk further up from messagesList, but I would rather ask a known, stable point. I will use the first child of rootView, cast to ViewGroup, which is the root of the inflated layout and should carry the activity context. The ViewGroup import comes with that. I still need to check that rootView is really a ViewGroup and already set at this point in setup, and that its first child is the layout root and not some wrapper. A test should build the chat screen and check that the popup can be made from this view without failing.